The sector-clipping helper in TouchKeyView names its last parameter sweepAngle, but it actually holds the end angle. The sweep is computed from it by subtracting the start angle. The Javadoc and an inline comment even admit the name is misleading. Anyone reading or calling the method could pass a sweep value and get the wrong shape. The name and docs should say what the value really is, with no change in behaviour.

Right now getSectorClip takes startAngle and a parameter called sweepAngle. It moves to the centre, draws lines to the points on the circle at startAngle and at sweepAngle, and closes that triangle. It then adds an arc over the bounding RectF with sweep sweepAngle - startAngle. So the value is used as an absolute end angle both in the cos/sin endpoint and in the subtraction. The Javadoc already says "结束角度" (end angle) for it, and the comment has to explain "Despite its name". The fix is simply to rename the parameter to endAngle everywhere inside the method and align the @param tag.

I could instead change the meaning so callers pass a real sweep. That would force every call site to change and risk breaking the 90-degree sectors. Renaming keeps the arithmetic identical. I'll trim the comment so it no longer apologises for the name and just states that the sweep is endAngle - startAngle, 90 degrees for every caller, and that the triangle and arc segment together cover the sector. Java parameter names don't affect callers, so no other file needs touching. Existing rendering tests, if any, should produce identical paths, since no value changes.